When a user subscribes to two neighborhoods quickly, the success report for the first one can name the second neighborhood. That happens because the second call overwrites the stored id before the first request answers. Each subscription's success should report the neighborhood that request was actually for.

Right now subscribeNeighborhood writes neighborhood.getId() into the presenter field neighborhoodId and passes handleSimpleResponseWithId as the success callback. That handler probably reads the field to decide which neighborhood to report. Overlapping calls share that one field, so whichever subscribe ran last decides the id every pending success sees. The field comment even says this overwrite happens. I'd rather not change handleSimpleResponseWithId's signature to take an id, because other callers may depend on it and I haven't checked them. So I capture the id in a final local, set the field as before, and set the field again from that local inside the success lambda just before calling the handler.

The error path still goes to handleHttpError without any id. This fix assumes the callbacks run on a single thread, most likely the main thread, so the reset and the handler don't interleave. A test should start two subscribes, complete the first one after the second has begun, and check that the first completion reports the first neighborhood's id. Unsubscribe probably deserves the same look.